The anonymous TextHttpResponseHandler callbacks in the password-retrieval screen name their parameters arg0, arg1, arg2 and arg3. Because of that, the callback bodies are hard to read. A reader can't tell at a glance that arg2 is the server's response text or that the null check in onFailure is testing whether any response body came back. The related retrieve-land screen has the same problem. I'd like these callback parameters to have descriptive names that say what each one holds. Behavior must not change in any way.

Each request in this activity passes an anonymous TextHttpResponseHandler. Its onSuccess override takes (int arg0, Header[] arg1, String arg2), parses arg2 with JSONObject.parseObject, and then branches on whether the result contains "INFO". One handler also overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and shows the email-captcha toast when arg2 is null. The logic itself is fine. The trouble is the placeholder names: nothing in them says which argument is the status code, which is the headers and which is the body. The null check in onFailure is especially opaque.

I'll rename the parameters to statusCode, headers, responseString and throwable. These describe what each argument holds, in the same order the callbacks receive them. Inside the bodies, only the references to arg2 need updating. Those are the parseObject calls and the null test. The other three parameters are never read in the visible bodies, so renaming them only affects the signatures. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing about dispatch changes. I'm choosing a pure rename over anything broader, such as pulling the repeated parse-and-check-INFO pattern into a shared helper. A helper would change structure and deserves its own review. This task is only about readability.

Every onSuccess in this file follows the same pattern, so I'll rename all of them. That includes the handlers at the phone-captcha, email-captcha and two verification call sites. I'll also rename the one onFailure. RetrieveLandActivity has three handlers with the same arg-style names, and I'll update them the same way so both screens read consistently. Other handlers elsewhere in the project probably use the same style, but that still needs a look.

The code doesn't change behavior, so there's little new for a test to cover. The useful checks are that the project still compiles and that each handler still parses the response text and branches on "INFO" or "ret" as before. The onFailure path should still show its toast when the response string is null. Existing tests or a manual run through captcha retrieval would confirm this.